In the punch card fragment, the loop that places promo rewards into the stamp slots names its loop variable `o` and then copies it into a second local, `reward`. Both names refer to the same object, so the code is harder to follow than it needs to be. Tidy it up without changing which rewards appear or how they are marked as reached or redeemed.

Today the loop over tmp_rewards binds each item to `o`. When o.getStamps() equals i, it removes the placeholder at i - 1, assigns `o` to a new local `reward`, and sets redeemed to false and reached to stamps < i on it. It then appends it to rewards. The redeemed check against card.getRewards() looks the item up with rewards.indexOf(o), while the flags were set through `reward`. Because `reward` and `o` are the same reference, this works, but a reader has to notice the aliasing to be sure. The comment already warns that this object is shared with the promo's reward list, which makes the extra name more misleading.

I'll rename the loop variable to `reward`, drop the alias, and use `reward` in the indexOf lookups. Because it is only a rename, nothing that runs changes: the stamps < i condition, the removal at i - 1, the break after the first match, and the shared-object mutation all stay the same. I am not simplifying the indexOf calls here, since that is a separate cleanup. A test that checks reward placement and the redeemed and reached flags for one promo should pass the same before and after.